On the music selection screen, in the list of tracks available to download, tapping a track's icon starts a preview. Tapping it again stops it. If the second tap comes while the preview is still loading, the track starts playing anyway once loading finishes. A preview the user has stopped should stay silent. Otherwise the user hears music they just turned off, with no obvious way to silence it.

In MusicSelectActivity, onPrepared runs when prepareAsync completes, for either source, and it calls mMediaPlayer.start() without any check. A second tap on the icon stops the preview while the player is still preparing. The prepared callback still arrives after that and starts playback, so the stop is undone. My fix is to have onPrepared start the player only if currentPlayMusic is non-null. The stop path presumably clears that field, which makes it the natural marker that a preview is still wanted. That stop path still needs a check to confirm it really does clear currentPlayMusic. The other option is to cancel or reset the player on stop. That adds more state changes, and a prepared callback could still arrive, so the guard at the place where playback starts is simpler.

The test should pin down exactly this race. I register media info for the first download row's url with ShadowMediaPlayer, using a 2000 ms duration and zero preparation delay. Then I click that row's music_icon twice in a row, idle the looper briefly, and assert that the activity's mMediaPlayer field reports isPlaying false. After that the test carries on into the existing download flow, so the download behaviour keeps its coverage. This needs extra imports for MediaPlayer, ShadowMediaPlayer, DataSource and assertFalse.